The toggle handler in the search screen calls the view model's old methods, loadData and reset. The search view model now exposes its refresh and selection-clearing behaviour under different names. The handler should call those, so that toggling keeps refreshing results and clearing the selection as it did before.

Today ToggleHandler switches on a type. For type 0 it calls loadData on searchFragment's view model only when enabled is true. For the next case it calls loadData when enabled is true and otherwise logs through LoggerHolder.logger. That case then calls reset on the view model whatever the flag is. The default case calls loadData unconditionally. The view model now names these operations reload and clearSelection, so every call site here has to follow. I am renaming the calls and leaving the branching untouched. I could add thin loadData and reset forwarders on the view model instead, but that keeps two names for the same action, so I am not doing that.

The unused requestCode locals and the logging branch stay as they are. Grepping the project for other callers of the old names still needs doing. A test should pin down the current behaviour. For type 0, reload runs only when enabled is true. For the second case, reload runs when enabled is true, the log runs when it is false, and clearSelection always follows. For any other type, reload runs regardless of the flag.